The config response listener still uses the old kotlinx.serialization API: the `JsonConfiguration` constructor and `parse`/`stringify`. These are gone in the serialization release we are moving to, so the module will not build. The config must still parse and cache the same way, including ignoring unknown server keys.

Right now `ConfigResponseListener.onResponse` builds a `Json` from `JsonConfiguration.Stable.copy(ignoreUnknownKeys = true)` and calls `parse` with `StorylyConfig.serializer()` to set `owner.config`. It then builds a second instance the same way and uses `stringify` to write the config into prefs under `owner.storylyInit.storylyId`. Those entry points were removed from the library, so the fix is mechanical. I use the `Json { ignoreUnknownKeys = true }` builder, `decodeFromString` for reading and `encodeToString` for the cached string. I'm keeping the same two-instance layout rather than hoisting a shared `Json` so the behaviour stays obviously identical. The rating listener needs the same treatment, and other call sites probably do too, so I'll grep for `JsonConfiguration`.

On edge cases: ignoring unknown keys must survive, because the comment relies on it for extra server fields. I also need to check that the new builder's defaults don't change how `StorylyConfig` is encoded or decoded. A test should feed a response with an extra field, confirm `owner.config` populates, and confirm the cached string decodes back to an equal config.